Novel downloads misbehave in several ways. A download whose parent folders do not exist yet fails because the target folder is never created. The last byte of each block is never fetched. A download that was cancelled or cut off early is still reported as finished. There is no proper way for other code to stop a running download. Downloads should land in nested folders, fetch every byte, report completion only when truly complete, and stop cleanly on request, keeping partial data for a later resume.

Right now the runnable creates its folder with `mkdir`, which only makes the last folder and fails when a parent is missing. `NetFileDownLoadHelper` has the same problem and gets the same fix, switching to `mkdirs`. The read loop runs while `curPosition < endPosition`. The end position is probably inclusive, as in an HTTP range, so the final byte is skipped. After the loop, `isFinished` is set to true unconditionally, which the comment openly says is so that completion handling also runs after a cancel or an early end of stream. That is the wrong signal: a partial file gets treated as complete. I will make the loop run while `curPosition <= endPosition`, and set `isFinished` only when `curPosition > endPosition`, so only a full read counts as finished.

Cancelling needs two more pieces. `isCancel` is written from another thread and read in the download loop, so it has to be `volatile`, or the loop may never see the change. Other code needs a small public `cancel()` method that sets the flag and leaves the bytes already written on disk for a resume. Because a cancelled download now stays unfinished, the progress thread, which loops on `!isFinished()`, would keep broadcasting forever. Its condition must also check `!isCancel`. Tests should check that a nested path is created, that the byte count equals the inclusive range, that `isFinished()` stays false after a cancel while the partial file remains, and that the progress thread exits after a cancel.